Every test class in the suite carries its own copy of the same recursive walk over a view tree. There is one copy for finding a text view by its text, one for the first EditText, one for a view of a given class, and one for a web view. The copies have drifted apart. Some check that the view is shown and others do not, and they use different equality rules. This makes the helpers hard to trust and tiresome to maintain. The tests should share one depth-first search and state only what they are looking for.

In this test class, `find(View, String)` walks the tree by hand. It returns the first TextView whose text matches with `contentEquals` and which `isShown()`. `firstEditText` repeats the same loop to return the first EditText. The other test classes have near-copies: `first` in the start tests, `findText` and a class-typed `find` in the orders helper, and the hand-rolled `shows` checks. The copies differ in small ways. Some check `getVisibility() != VISIBLE` on each ancestor, some call `isShown()` only on the hit, and some check neither.

My plan is to rely on a shared depth-first `find(View, Predicate<View>)` and a class-typed `find(View, Class<V>)` in the common base class. That base is probably `ShopTest`, since the orders helper's own `find(View, Class)` goes away, but that still needs a look. Each local helper then shrinks to a predicate, and `firstEditText` becomes `find(input, EditText.class)`. I am not passing a whole visibility policy into the search. Putting the `isShown()` test in the predicate keeps each caller's current semantics visible. It also lets tests such as the wallet and `findText` helpers keep matching views that are not shown, as they do now. In MoneyJobsTest and `shows`, the pruning at invisible ancestors becomes an `isShown()` check on the hit, which should select the same views. Pre-order and first-match-wins must stay the same, or tests that depend on which duplicate text comes first could change. The `ViewGroup` imports that are no longer used go with it.

A test should pin down that the generic search returns the root itself when it matches and returns null when nothing does. The existing chat and red-envelope flows should still type into the same EditText.